The run summary writer no longer matches the result object it reads. The sink section that writes inflow and diversion figures (peak_inflow, peak_inflow_time, inflow_depth, inflow_volume, and the matching peak_diversion, peak_diversion_time, diversion_depth and diversion_volume elements) refers to result fields by names the result type no longer uses. It needs to read the fields under their current names so the summary builds and still emits the same XML elements, with the same units and time format, as before.

The sink block of the summary writer checks a series of result quantities with isDefined(). For each defined one it builds a JDOM Element in the namespace ns, sets a units attribute unless it is a time element, fills in the text and adds it to sinkElem. The inflow group reads peakInflow, peakInflowTime, inflowDepth and inflowVolume. The diversion group reads peakDiversion, peakDiversionTime, diversionDepth and diversionVolume. The units depend on valueCount: the branch for 2 sets the other pairing, and the fallback sets CFS, IN or ACRE-FT. Times are written with dateAndTime(4).

Only this writer needs editing, so the result type probably already exposes its fields as inflowValue, inflowTime, inflowVolume and inflowPeak, and as divertedValue, divertedTime, divertedVolume and divertedPeak. The old names in the writer are simply stale. I could add aliases with the old names on the result type, but that leaves two names for each value and hides the drift. Renaming in the writer is smaller and keeps the single source of truth.

I keep the element names, the units pairing, the valueCount branches and the isDefined() guards exactly as they are. Downstream readers of the summary see the same structure, and any element whose value is undefined is still left out. The time elements keep using dateAndTime(4), so their format does not change.

The part I am least sure of is which new field carries which quantity. The value and time fields map cleanly onto the peak and peak-time elements. For the other two, I feed inflowVolume into inflow_depth and inflowPeak into inflow_volume, and do the same for divertedVolume and divertedPeak on the diversion side. That follows the order of the fields, but the names read oddly against the element names and units: a field called "volume" lands in a depth element in IN, and one called "peak" lands in a volume element in ACRE-FT. Before I settle this I still need to look at where the result type assigns these fields. I want to confirm that the field written to inflow_depth really holds a depth and the one written to inflow_volume really holds a volume, and the same for diversion. If they turn out to be swapped, the writer has to follow what each field actually holds, whatever its name suggests.

A test should build a result with distinct values for every inflow and diversion field and a known time. It should run the writer for both valueCount cases and check each element's text and units attribute. Distinct values matter most for the depth and volume elements, because a swap there would still produce well-formed XML that is quietly wrong. A second case with some fields left undefined should confirm that their elements are omitted.